The fragment setup in ItemsActivity reads awkwardly. It stores the fragment manager in a local that is used only once and calls the transaction "beginTransaction", which reads like a method name. This is a small readability cleanup. Behaviour must stay exactly the same: the ItemsFragment is added once, with the screen's extras, under its class-name tag.

Right now, when savedInstanceState is null and no fragment carries the ItemsFragment class-name tag, the code stores getSupportFragmentManager() in a local FragmentManager. It then takes a FragmentTransaction from it, named beginTransaction, and calls replace on R.id.main_placeholder with a new ItemsFragment whose arguments are the intent extras. Last it commits. The guard condition already calls getSupportFragmentManager() directly, so the extra local adds nothing. The transaction's name also clashes in meaning with the method that produced it.

I'll chain getSupportFragmentManager().beginTransaction() into one variable named transaction and use it for replace and commit. Once that local is gone, the FragmentManager import has no use, so it comes out. Other uses of FragmentManager in this file probably need a quick look first. The guard, the arguments, the container id, the tag and the surrounding try/catch all stay as they are. I keep replace rather than switching to add, so nothing changes at runtime. A test only needs to confirm that one ItemsFragment with the intent extras sits under its tag after a fresh start, and none is added again after recreation.